When a travel has no expenses, or its last expense is deleted, the expense list's summary can still show an old total from the previous load. The total should read zero whenever the list is empty, so users aren't misled about how much the travel cost.

The method that builds the grouped list adds up every subtotal into amt and then calls travel.setAmount(amt), which overwrites the travel's amount with the sum the summary displays. As its own comment says, that path only runs for a non-empty list. In onExpensesLoaded, the empty branch only shows emptyView and never touches the amount, so the travel keeps whatever value it had before, and ExpenseAdapter is built with that stale travel.

The simplest fix is to set the amount to 0 in that else branch of onExpensesLoaded, next to where the empty view is made visible. I could make the summing method run on empty lists too, but it is only reached from the non-empty branch, so resetting at the branch is clearer. I also update the comment so it names where the empty case is handled. A test should load a travel with expenses, then load it with none, and check that the amount, and probably the summary, read 0.